In the family chat, chest messages are drawn by the box provider, which still reads its data through the old chest attachment class from the `msg.session.extension` package. The other family providers (mora, dice, user join, gift) are moving to the packet classes in the `attachment` package, and the attachment parser is being switched over to named classes. The chest card should use the same chest packet class. Its text, chest id, status handling, claim requests and result dialog must keep working exactly as they do now, so chest messages keep rendering and stay claimable.

Right now the box provider imports `FamilyBoxAttachment` from `msg.session.extension` and calls `getChestId()` and `getMsg()` on it. The chest id goes into the auth params as `chest_id` for both `/group/chest/chestCheck` and `/group/chest/snatchChest`. It is also passed to `openChestResult` from the Receive, Received, HasBeenReceived and Expired branches. The message text is set on `mContentView`. The status logic from `FamilyBoxFlags.getStatus(message)` sets alpha, status text, visibility and the click listener, and none of that depends on which class carries the data.

The need comes from the wider move to the packet classes in `com.beltetix.quyouchat.attachment`. The parser now builds named classes such as `UserInfoPacket` for type 1001 and `FamilyChatPacket` for 1000. The sibling providers now cast to `IntStatusPacket`, `IntResultPacket`, `UserInfoPacket` and `TargetUserPacket`. If the parser builds `ChestStartPacket` for chest messages, which I still need to check in the parser cases not covered here, then casting to the old class would probably fail or never match. So this provider has to cast to `ChestStartPacket` as well.

I import `ChestStartPacket` under the alias `FamilyBoxAttachment`, the same way the gift, mora, dice and user-join providers do. That way the cast and the helper signatures that mention the type keep their names, and only the accessors change. Renaming the type everywhere in this file would add churn and break the pattern the other providers follow. Keeping the old extension class alive as a subclass or wrapper would leave two chest types that can drift apart.

On the new class I read `chestId` and `msg` as properties. That is the natural form if the packet is Kotlin or exposes those names as plain getters, but I need to confirm that `ChestStartPacket` really has these two names. I also need to check their types. `map["chest_id"]` has to accept whatever `chestId` is, and `openChestResult` must take the same type. If the id changes from a String to a number or the reverse, the request or the dialog lookup could quietly send the wrong value. `msg` may be nullable, and `TextView.text` accepts that, but a null would show an empty card rather than failing loudly.

Nothing else in the provider should change. The -88 toast path, the rule that only result 1 with non-null data takes effect on snatch, the 0.6f alpha, and the four handled statuses all stay as they are. Besides this file, the parser mapping for the chest message type and any other place that still refers to the old chest extension class need a look. I should also check whether that old class can be deleted once nothing refers to it.

A test should parse a chest message through `CustomAttachmentParser` and confirm that the attachment is a `ChestStartPacket`. It should then bind it in the box provider and check that the content text equals the packet's `msg`. For each status it should check that a tap either sends `chest_id` equal to the packet's `chestId` or opens the result dialog with that same id.